The settlement payment confirmation screen still calls helper names that the shared utility classes no longer agree on: the click throttle, the HTTP GET and JSON POST helpers, and the error toast. Other activities are being moved onto one consistent set of helper names. This screen should use that same set too, so it builds and behaves like its siblings when loading and submitting a payment.

At present this activity uses CommonUtil.canClick() to throttle the confirm button, HttpRequestUtils.get to load the order, HttpRequestUtils.post to send the JSON payment body, and CommonUtil.showToast in the error callback. Each of the sibling activities uses a different name for the same idea: isNotFastClick, isClickAllowed, postJson, showMessage, and in one place bare single-letter names. The work underway settles on one set: isNotRapidClick, httpGet, httpPostJson and showToastText. This screen has to follow, or it probably stops compiling once the old helpers go away. I am only renaming calls here. Local wrappers or aliases would just keep the inconsistency alive.

The behaviour has to stay the same. The click check still guards submitPayment() after the payment-type check. The GET URL is still built by appending workOrderId directly to getTrueStatementPayUrl, followed by the userId and other query parameters. The POST still sends new Gson().toJson(map) to trueStatementPayUrl. The preferences getters here already use the settled names, so they stay as they are. I still need to check that httpPostJson accepts a JSON string body, and that showToastText takes a context and a message. A test should confirm that a rapid second tap does not submit twice, and that a failed POST shows the exception message as a toast.